An incoming "auto_text" message in a one-to-one chat crashes the handler when the sender has no stored messages yet, so the message is lost. Separately, a message already marked "S" gets its status overwritten with "D" when delivery is acknowledged. Both should be handled correctly.

For a new non-group message whose msgType is "auto_text", the handler loads the stored messages for the sender and calls last() on them. It then sets the auto text's msgTime to that message's time plus 100, probably so it sorts just after the latest message. If the list is empty, last() throws and the message is never inserted. I'll use lastOrNull() and change msgTime only when a previous time exists. Otherwise the message keeps its own timestamp, which seems the right fallback when there is nothing to order against. Catching the exception would hide other failures, so I won't do that.

After sending the delivery receipt, the handler always calls updateMessageStatus with "D". I'll skip that call when messageSent is "S". That value is probably a later status, so writing "D" over it would move the status backwards. I still need to check what messageSent holds and which other statuses could be downgraded the same way.

Tests should cover three cases. An auto_text from a sender with no history is inserted with its original msgTime. With history, it gets the last message's time plus 100. A message whose messageSent is "S" keeps that status after the receipt is sent.